Every caller of the persistence lookup helpers (look up by primary key or by business key) has to cast the result back to the entity class it just passed in. The casts repeat type information the call already carries, clutter the service code and hide real type mistakes behind casts. Callers should get the requested entity type back directly, with no change in behaviour.

In this message manager, getMessage loads an Operacion and an Operador through retrieveByPK and casts each result to its class. The rejection path and the message-code lookup do the same for ExternalSystemMessage through retrieveByBusinessPK. The helpers probably return a plain Object today, so every call site must cast even though the Class argument already names the type. With the helpers made generic on that Class argument, the casts become redundant. I would rather drop them than keep them, because they are noise and an IDE may flag them. Per-entity typed wrappers would spread the code across services for no gain. The same cleanup runs through the security, common-queries and audit services. In TransactionLogEvent the casts on the Hibernate Session's get go as well, which probably relies on that call already being generic in the Hibernate version in use. That still needs a check.

Runtime behaviour should not change. A null from the lookup still reaches the existing null checks on extSysMessage and externalSystemMessage. A wrong type would still fail with a cast error, now from the compiler-inserted cast. In RegistroAuditoria the calls passed straight into setters rely on type inference from the Class argument, so those need to compile cleanly. Tests should confirm that everything builds and that lookups return the same entities, including null for an unknown message code.